The navigation drawer activity has confusing names that make the code hard to read and log output hard to filter. Its log tag is the single letter "b". The expandable list adapter has a misspelled child parameter, a meaningless "arg0", and a group view variable called "convertvieww". These should become clear, correctly spelled names, and behaviour must stay exactly the same.

Right now TAG in NavigationDrawerActivity is "b", which tells nobody reading logcat where a message came from. I'm changing it to "NavigationDrawer" so those lines are easy to search for. Only the tag on log messages changes. In the adapter, getChild takes "childPosititon", getGroupId takes "arg0", and getGroupView keeps its recycled row in "convertvieww". I'm renaming these to childPosition, groupPosition and groupRow. getChild still returns null and getGroupId still returns 0. getGroupView still reuses convertView when it exists and otherwise inflates R.layout.grouprow. These are plain renames of parameters and locals, so no callers or overrides are affected.

The same cleanup applies elsewhere in the project. I'm replacing "imgndm" with imageIds or imageName in the async tasks and "subfix" with suffix in Utils. FavoritesActivity's "wallTypeKnown" flag really means the favorites mix wallpaper types, so I'm renaming it to favoritesMixed and trimming its "despite its name" comment. No behaviour changes, so there is nothing new to test. The app should build, and the drawer should expand and show its group rows as it does today. I still need to check whether anything filters logs on the old "b" tag.